In CommsMethodRecorder, recordCommsMethod uses the names z and str, which say nothing about their meaning. A reader has to trace config.b and the boolean's effect by hand. The names should state what the values are, with no change in behaviour.

Right now recordCommsMethod(boolean z) reads this.config.b into str. If z is true, it writes the clock's current value under "comms_mtd" through ProxyFactory.putInt. If z is false, it writes 0 there. The logic is fine, but the opaque names hide it. So I am renaming only: z becomes record, because it decides whether a timestamp is recorded or reset, and str becomes accountId. The name accountId is my best reading of config.b, since it scopes the ProxyFactory write. That is probably right, but I should confirm it against how config.b is used elsewhere before I commit to the name. I am keeping the local context and now as they are, and I am not restructuring the branches.

The same kind of renaming is going on in other classes, so this stays a pure rename. The key string, the stored values and the call order do not change. No callers are affected, since parameter names are not part of the signature. A test only needs to pin the existing behaviour: true stores clock.now() under "comms_mtd" for config.b, and false stores 0.